The server name check in the input validation config strips a trailing port from an IPv4 literal by recompiling a regular expression on every call. This check runs per request, so the repeated compilation costs time for nothing. It should reuse one compiled pattern and keep the same matching behaviour.

In the server-domain check, when validServerDomains is not empty and the name starts with a digit, the code calls name.replaceFirst with "^([0-9.]+):[0-9]*$" and "$1". The result goes to ServerNameTreater.isIPv6IPv4. String.replaceFirst compiles a new Pattern on every call, and this method probably runs for each incoming request. The class already keeps compiled patterns as static finals, PAT_EQUALS for one. So I'm following that and adding a precompiled PAT_IPV4_PORT next to it. The call site becomes PAT_IPV4_PORT.matcher(name).replaceFirst("$1").

Matcher.replaceFirst with the same pattern and replacement gives the same result as String.replaceFirst. Behaviour should not change. A host with a port, such as a dotted address followed by a colon and digits, reduces to the address alone. A name with no match, or with a bare trailing colon, behaves as before.

Tests should check three things: an IPv4 address with a port is still recognised as an address literal, a plain hostname still goes to the domain list, and an IPv6 literal is unaffected. Nothing else needs to change.